On the push statistics screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when the start date is later than the end date, when the server returns an error, or when the request fails. Clearing the list on refresh also leaves stale rows visible. The pull should always end, and a cleared list should look empty right away, so the screen never appears to hang.

At present, loadData skips the request when start is later than end and only shows the toast "开始时间不能大于结束时间". Nothing ends the pull, so mPullRefreshListView keeps spinning, and the loading view the helper showed stays up. The error branch of the response handler and onFailure both call helper.showError but never call onRefreshComplete. Only the success path does. clean() resets pageNo and refresh and clears beans, but it does not tell pushStatisticsAdapter, so the list keeps drawing rows whose data is gone. That can probably break a click on a row that no longer exists.

The fix is to end the refresh on every exit path instead of relying on a timeout or some wrapper. In the date-validation branch I call helper.restore() so the list itself is shown again, then onRefreshComplete(). In clean() I call notifyDataSetChanged right after clearing. The sibling search activities need the same error-path and clean() fixes. A test should pin three things: a reversed date range sends no request and leaves the list not refreshing; onFailure and a non-success response both end the refresh; and after clean() the adapter's count is zero.